The check class fails at class load: its static string-table setup assumes there is encoded data to read, but the data string is empty. Loading it should succeed, and the string table should hold empty strings, never nulls.

The static block sets `data` to an empty string, so `dataLength` is 0, yet `chunkLength` is hardcoded to `'\n'`. The chunk extraction probably reads past the end of the empty data and throws. That turns into an initializer error, which leaves the check unusable. There is a second problem. The XOR step runs inside a do-while, so its body executes once even when `chars` is empty, and `chars[index]` is then out of bounds. Also, `new String[10]` leaves any unfilled slot as null.

Rather than pick another constant, I tie `chunkLength` to `dataLength`. I guard the write with `index < chars.length` instead of rewriting the loop, which keeps its shape. I pre-fill `decoded` with ten empty strings. The second blob, with its own key, still needs a look. A test should show that the class initializes without throwing and that every entry of the table is non-null.